The global account manager calls string-check, JSON and relay helpers through short, unclear names (`b_2.w`, `e_2.a`, `e_2.d`, `c_2.create`) and imports `rx.RxObservable`. It also reads and writes `Account` fields through explicit `getX()`/`setX()` calls. None of this says what the code does, and it probably does not match the public APIs of the libraries it depends on.

I want the class to use those libraries by their real names and to read `Account` through normal Kotlin property access. Behaviour must stay the same: tokens, the cached account, balances and family data all keep working as they do now.

Right now `GlobalAccountManager` uses `b_2.w` as an emptiness check before it falls back from the in-memory access token, Rong token and Tencent signature to the cached `Account`. It uses `e_2.a(Account::class.java, json)` to parse the MMKV entry `account.cache` and `e_2.d(account)` to write that entry. It creates its account, coin and diamond streams with `c_2.create<...>()`. It also pulls in an `rx.RxObservable`. Every `Account` read goes through Java-style accessors such as `getUid()`, `getAccesstoken()`, `getGroupChat()` and `getCreateTimeTs()`, and every write goes through setters such as `setFamilyId` and `setHeadid`. The code works only as long as those unclear helper names exist. A reader cannot tell what any of them do.

I'll map each helper to its utilcode or RxRelay equivalent. The emptiness check becomes `StringUtils.isEmpty`, which treats both null and "" as empty. That is the behaviour the token fallbacks and the cache read rely on. JSON goes through `GsonUtils.fromJson` and `GsonUtils.toJson`, and the three relays become `BehaviorRelay.create`. For Rx, I import `io.reactivex.Observable` aliased as `RxObservable`. The alias lets every existing use of that name compile unchanged, so I don't have to touch each call site. The other option is to wrap the new names in local helper functions. I'm not doing that, because it would keep the indirection that makes the code hard to read.

One detail needs care. `GsonUtils.fromJson` takes the JSON first and the class second, which is the reverse of the current `e_2.a(Class, json)`. I have to swap the arguments in `getAccountOnFileCache` rather than rename blindly. The message classes that parse `UserTitleInfo`, `Bubble` and `EntryEffect` have the same reversed order. Their `e_2.b` call with a `TypeToken` type also becomes `GsonUtils.fromJson`, so they should move in the same pass to stay consistent.

For `Account`, I'll switch to property syntax: `uid`, `accesstoken`, `rongcloudtoken`, `userSig`, `groupChat`, `createTimeTs`, and setters as assignments like `it.familyId = 0`. Property names follow the getter names exactly, so `privatBubble` and `charmlv` keep their current spelling. The nullable chains stay as they are: `getAccount()?.uid ?: 0L` and `?.gender ?: 0` keep the same defaults. Group entries still read `groupPower` and `groupId ?: ""`. I still need to check that `Account` and its group type expose these as properties or Kotlin-visible getters, and that the family fields accept the `0` literal.

The edge cases should all behave as before. An empty or unparsable `account.cache` still returns null. `onLogin` still returns early for a null account or a uid of 0. A uid of 0 is still never persisted. A `familyId` at or below 0 still clears both the family id and the family power to 0. The `createTimeTs == 0` logging path is unchanged. Because `BehaviorRelay` replays the latest value to new subscribers, I need to confirm that the subscribers of the account and balance streams expect that replay.

Tests should cover these points:
- A round trip through `onLogin` and `getAccountOnFileCache` returns an equal `Account`.
- An empty cache string and a malformed cache string both give null.
- `getAccessToken` falls back to the cached account's token only when the in-memory value is null or empty.
- `onLogin` with uid 0 changes nothing.
- The family update writes zeros for `familyId <= 0` and persists the account only when one is held in memory.
- `getSexStrId` maps genders 1 and 2 to their strings, and any other value, or no account, to the secret option.